Feed holders and adapters in the app use a mix of different feed base types (FeedHolder, BaseFeedHolder, FeedCoreItem, FeedConfig, FeedSource, FeedViewHolder). They should all share one common feed-row view holder type. Then ad holders, video cards and fragments agree on the adapter's holder type, and feed code stays consistent.

The self-promoted ad holder, SelfAdHolder, extends FeedHolder. The SDK ad holder extends BaseFeedHolder. Elsewhere, adapters are typed against FeedCoreItem, FeedConfig, FeedSource or FeedViewHolder, depending on the screen. This fragmentation means a RecPlayAdapter or HeaderLoadMoreAdapter can't treat its rows uniformly. I'm consolidating on a single abstract RecyclerView.ViewHolder subclass in the common feed package. It exposes onBindItemData(item, position, payloads), where empty payloads mean a full bind, plus an overridable onViewRecycled hook.

For SelfAdHolder, the constructor signature and the 500 ms click-debounce logic stay as they are. Only the import and the superclass change. Because onBindItemData is abstract, I need to check that SelfAdHolder's existing bind method matches that signature, or adapt it. The same goes for recycle handling. Other holders, the fragments' adapter type arguments, and UnfavoriteFeedHelper must move to the new type together, or the generics won't line up. A test should confirm that an ad row still binds through the adapter and that payload-based partial refreshes still reach the holder.